SurfaceHandler's teardown callback hands off to two helpers called `oa` and `t3`, names that say nothing about what they do. Readers cannot tell how the map surface gets released or destroyed. The handler should name those helpers for what they do, with the same behavior, so surface lifecycle code can be followed and maintained.

Today the handler reads its kind and owner. For kind 1 and for any kind other than 0 it posts `new oa(owner, 0)` to owner.post and returns UnitValue.INSTANCE. For kind 0 it returns `new t3(2, owner)` and leaves owner alone. Going by their new counterparts, kind 0 of the posted runnable calls owner.releaseSurface, and kind 2 of the returned function calls owner.destroy when the disposable effect leaves the composition. So I am pointing the handler at SurfaceReleaseTask and SurfaceDestroyAction, which carry those meanings, rather than making the handler call owner methods directly. Doing it directly would change when the calls happen, because one of them is deferred through post.

The constructor arguments stay the same: (owner, 0) and (2, owner). That keeps the kind dispatch inside each class unchanged. The comment needs the new names too. Any other place that builds `oa` or `t3` probably needs a look. A test should confirm that kind 0 returns a function which destroys the owner and posts nothing. It should also confirm that kinds 1 and others post a task that releases the surface and return unit.